When you scroll quickly through the theme thumbnails, a recycled row can show the wrong picture. An image that was still loading for the theme the row showed before may arrive late and cover the current theme's thumbnail. Each row should show only its own theme's image.

In ThumbnailAdapter's bind path, the holder picks a branch by theme. Custom themes hide the progress bar. For themeType 0 the icon gets a bundled drawable. For themeType 1 the icon loads from thumbnailURL through Glide, and ProgressHidingListener hides the progress bar. Nothing cancels a Glide request that an earlier bind started on the same photoHolder.icon. So when a type 1 load is still in flight and the holder is rebound to a custom or type 0 theme, the old request can finish later and overwrite the icon.

The fix is to call Glide's clear on photoHolder.icon at the top of every bind, before the branching. That way every branch starts clean, not only the type 1 branch. A fresh into() call would probably replace the old request anyway, but only the type 1 branch makes one. The comment that says ProgressHidingListener hides the bar "once b is called" should say "once the load ends" instead. Other themeTypes still leave the icon as it was, and I am not changing that here. LighterListAdapter has the same recycling pattern on its thumbnail, so it gets the same clear. A test should rebind a holder from a type 1 theme to type 0 and check that the bundled drawable stays in the icon.